The wallet picker bottom sheet's select action stores its dialog under an unclear type, `d`, from package `b.i.a.e.i`. The screens that build these sheets now declare them as the Material `BottomSheetDialog`. The action should take that type too, so the code reads plainly and works with those callers.

`WalletSelectAction` is a one-argument lambda holding `onWalletSelected` and `dialog`. Its doc says it passes the chosen account on and then cancels the dialog, so the sheet closes after every pick. Its field and constructor are typed as `d`, which tells a reader nothing. The same swap to `com.google.android.material.bottomsheet.BottomSheetDialog` is happening in `DialogCancelClickListener`, `WithdrawAmountActivity` and `ExchangeWalletsFragment`, and the fragment now holds its sheet in a `BottomSheetDialog` variable. I'll type the field and constructor parameter as `BottomSheetDialog` and import it. Keeping `d` and casting at the call site would only hide the mismatch.

The forward-then-cancel body should stay as it is, provided the cancel call it makes exists on `BottomSheetDialog`. I still need to confirm that. The fragment still constructs the sheet with `new d(...)` even though its `d` import is gone, so that line needs a look before this compiles. A test should check that selecting an item calls `onWalletSelected` once with that item and then cancels the dialog.